The fragment and activity view-binding classes still look up their views through a local ViewFinder helper. It is used inconsistently across bindings: DocumentFragment uses findViewAsType, other classes use findTypedView or findView, and only ApprovalListFragment uses the "required" variants. Every bound view in these layouts is mandatory. All bindings should go through Butter Knife's own lookup so they behave the same way, and a missing or mistyped view should be reported the same way everywhere.

Right now DocumentFragment_ViewBinding fills mRecyclerView, mProgressBar, mTextViewError, mTextViewRetry and mTextViewPageNo through ViewFinder.findViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. Sibling bindings call several differently named ViewFinder methods: findViewAsType, findTypedView, findView, findRequiredView and findRequiredViewAsType. I would have to check ViewFinder itself to say whether these differ in behaviour, for example whether the non-"required" ones tolerate a missing view. The mix of names alone makes the bindings hard to reason about. These classes already implement butterknife.Unbinder, and Butter Knife ships Utils.findRequiredView and Utils.findRequiredViewAsType with the same argument shape. Switching to those is the natural fix. It is better than normalising the names inside ViewFinder, because that would keep a parallel helper alive.

In this file I swap the import to butterknife.internal.Utils and call findRequiredViewAsType for all five fields. The ids, descriptions and classes stay as they are. The same swap applies to ApprovalListFragment, FolderListFragment, SessionListFragment, AttachmentFragment and AttachmentActivity. Untyped lookups there map to findRequiredView. The remaining bindings that use ViewFinder need the same treatment. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id fails with a message naming the field.